The guest battle start handler still reads the select duration from the old LivePluginProperties holder. Several other features are moving their setting keys to a different holder at the same time. This handler, and the duration adapter, should read from the new holder so the value comes from one place.

Right now StartGuestBattleMethod logs its params and reads GUEST_BATTLE_SELECT_DURATION from LivePluginProperties on every call. It then passes the value to getPanelTitle on the guest battle view, if there is one. The same key is read in DurationAdapter for the default duration. Other keys are moving to LiveSettingKeys2, including KTV_ALLOW_SINGER_OPEN_CAMERA, the gift sweep records and the cash exchange counters, so leaving this one behind would split its source. I'll switch the reference to LiveSettingKeys2.GUEST_BATTLE_SELECT_DURATION and add the import. I'll keep the per-call read, so a changed value still applies to the next start.

I assume the key keeps the same type and default in the new holder, but I still need to check that. The DurationAdapter has to change together with this handler, or the panel title and the default selection could read different values. A test should check that the duration passed to getPanelTitle matches the value set through LiveSettingKeys2. It should also check that nothing happens when there is no guest battle view.